When the app comes back to the foreground on the splash screen, the check for a logged-out user is unreliable and often never finishes. A user whose session is gone may not be sent to the login screen. The check should run to completion on every resume, and a logged-out user should always be taken to login.

In SplashScreenContent, a lifecycle observer sets needRestoreState to true on ON_RESUME. A LaunchedEffect keyed on needRestoreState.value reacts to that. Today the effect sets the flag back to false first, then calls viewModel.userRepository.isUserLogin(). Changing the key relaunches the effect and cancels the running coroutine. Because isUserLogin() reads a store and probably suspends, the cancellation can land while it is still reading. When that happens, onNavigateToLogin is never called. The relaunched effect then sees false and does nothing.

My fix is to read isUserLogin() into a local before clearing the flag, then branch on that local. The flag still goes back to false, so the next resume still flips it to true and relaunches the effect. One alternative is to key the effect on something else, but that would change how the relaunch works. Another is to wrap the check in NonCancellable, which is heavier than this needs. I'll also rewrite the comment to say why the flag is cleared only after the check. A test should resume the screen with a logged-out user and a store read that suspends, then assert that onNavigateToLogin is called.